The shared app classes BaseActivity, AppListAdapter, AppModel, PreferenceStore and RequestManager are pulled in from the separate unnamed package. They should belong to the app's own package, com.talnolix.hotapps.freegames, so the activities use them directly and the build stays consistent once they live there.

Right now this file and several activities (AboutUs, GiftActivity, FeedBack, the category list screen and the profile screen) import BaseActivity, AppListAdapter, AppModel, PreferenceStore and RequestManager from unnamed. Those classes are being placed in com.talnolix.hotapps.freegames alongside the activities. Once they are there, the unnamed imports point at classes that are no longer in that package and will break compilation. Same-package classes need no import, so the fix is to delete these imports rather than rewrite them to the new package.

I only drop the imports for the classes that move. AesDecryptor and AnalyticsTracker stay in unnamed for now, so their imports remain in this file. The moved classes themselves need their package declaration changed, and any other file still referencing unnamed for them needs a look. A clean build is the real check: every activity extending BaseActivity and every use of the adapter, model, preferences and request helper should resolve without an import.